The room invitation popup shown by InviteRoomHelper still uses the older invite dialog from the generic dialog package, and its throttle check reads the last-shown time and interval through SharedPrefs getters that are being retired. The popup should use the invite dialog that belongs to the rongim widget module, and the throttle should keep working against the current preferences API so the popup does not appear too often.

Right now the helper builds a dialog.InviteRoomDialog, fills a Bundle with roomId, avatarUrl and related fields from the MessageUiModel and RIMUser, and shows it. The eligibility check first returns false when the activity is a RoomLayoutInitActivity. Otherwise it reads invite_room_time with getLong and invite_room_interval with getInt from SharedPrefs.getInstance(""), and allows the popup when more than interval × 1000 ms have passed. I'm moving to InviteRoomDialogFragment in com.welvidor.rongim.widget and switching the reads to getLongOrDefault and getIntOrDefault, keeping the keys, the default of 0 and the comparison as they are.

The new fragment has to read the same argument keys the old dialog did, or the invitation will show empty fields. That needs a check in the fragment, not just here. The OrDefault getters probably exist because the plain ones are going away or behave differently on missing keys. Either way, a missing key must still give 0, so a first-time user sees the popup right away. A test should cover three cases: inside RoomLayoutInitActivity it returns false, with no stored prefs it returns true, and when interval seconds have not yet passed it returns false. Other callers of the old dialog or the old getters still need a look.